Once the driver is disconnected and location tracking stops, it should stay stopped. Today, if an order push arrives afterwards and the app's order lookup fails (for example because the device is offline), the app seems to start reporting the driver's position again. A disconnected driver's location keeps going to the server even though nothing should be tracking them. A failed lookup should leave tracking as it was: off if it was off. Only a real reconnect or login should turn tracking back on. A regression test should hold this rule.

Pushes reach the app as local broadcasts filtered on GcmIntentService.LOCAL_INTENT_FILTER. A push carrying KEY_DRIVER_ID is treated as the driver being disconnected, and that stops tracking. A push carrying KEY_ORDER_ID starts a driver.orders.get lookup. I suspect the lookup's failure path restarts the location runs without checking whether tracking was on beforehand, perhaps as a recovery step that assumes tracking is always active. I still need to read that handler in the service to be sure.

I don't want to drop the restart from the failure path altogether. It may be covering a real case where tracking is on and a transient error interrupted it. The better fix is to make the failure path respect the current tracking state, so a stopped tracker stays stopped. That keeps the behaviour unchanged for a connected driver. The edge cases are a failure while tracking is running, which should keep running as before, and a successful lookup after a disconnect, which should probably not restart tracking either. I'll check the success path for the same pattern.

For the test I reuse the existing BackgroundJobsTest setup. Its interceptor already records every request, so I add a volatile boolean, orderLookupFails. When it is set, the interceptor throws an IOException("offline") for any path ending in driver.orders.get. It needs to be volatile because the interceptor can run off the main thread. Each test gets a fresh instance, so the flag starts false and the other tests are unaffected. This needs imports for LocalBroadcastManager, GcmIntentService and IOException.

The test should pin down one thing: after the failed lookup, no further location is sent. It logs in, sets a position, idles 300, and asserts exactly one location was sent, which proves tracking was running. Then it sets the flag and sends the driver-id broadcast and the order-id broadcast, settling AndroidHost after each. It then moves the position and idles 600, a span long enough for tracking to have sent again if it had restarted. It asserts the count is still one. If the failure path restarts tracking, the count goes up and the test fails.